The comment box on the assignment turn-in screen doesn't reach the view model. Its text-watcher branch (kind 11) still sits in the parked, out-of-build file instead of the live watcher. Typing a comment should update the submission's comment as the user types.

The parked file holds the ViewTextWatcher branches whose screens don't compile yet, and its header lists the kinds already moved into the live class: 1, 2, 3, 6, 8 and 9. Kind 11 casts the target to SubmitAssignmentFragment and passes s.toString() to setComment on the fragment's view model. While it stays parked it never runs, so comments typed on the turn-in screen are lost. Now that the fragment compiles, the branch belongs in the live `when` next to the other kinds.

I'll delete the 11 branch from the parked file and change its header to list 11 among the moved kinds. In the live class I add the same branch, import SubmitAssignmentFragment, and add a small private extension getSubmitAssignmentViewModel that returns submitAssignmentViewModel, so the branch body reads the same as before. Kind 12 and the else branch stay parked. A test should type into the comment field and check that the view model's comment equals the full text after each change.